The page rail adapter builds its thumbnails and blank placeholders through its own bitmap helper, while the new page layout code needs the same decoding, size reading and blank-page filling. Keeping two places that decode page images invites drift: a fix to sampling or blank creation would land in one and not the other. All page-image decoding and blank-bitmap creation, the rail included, should go through one shared helper. The rail's behaviour should stay the same: same sample-size choice, same fallback when an image cannot be decoded.

Today PageRailAdapter calls PageBitmaps in five places. It reads the bounds at sample size 1, then derives the factor from the source's short side over the matching target side, floored. It decodes with that factor, falling back to 1 when the factor is 0. createBlankBitmap fills a bitmap of the given size and colour and only returns it when it is not null. Both decode paths sit inside a catch of OutOfMemoryError and Exception, so a failure returns null and the caller moves on, to decodeThumbnail in the first case.

The shared helper provides readSize, decodeBitmap and createBlank with the argument order the adapter already uses: sample size first, then the bytes. So the adapter only needs its calls pointed at the new class, and the sampling logic and catch blocks stay as they are. I could have the layouts call PageBitmaps instead, but the layouts also want a decode that throws on bad bytes. Putting everything in one place is cleaner than growing the adapter's helper. decodeBitmap returns null for non-image bytes. I still need to confirm PageBitmaps did the same, so the rail's null handling keeps its meaning. readSize on garbage bytes probably yields non-positive dimensions. The existing greater-than checks against the target then simply skip sampling. After this I have to look for any other PageBitmaps callers before dropping it.

A test should pin down a few things. A 1200x1800 source against a 200x300 target should decode at the factor the comment describes. Undecodable bytes should return null rather than throw. createBlank should return a bitmap of the requested width, height and colour.